The model class behind the big-files screen is named DocumentEntry, but its own doc comment says it represents a big file. The misleading name makes the scan, list, sort, click and delete code hard to follow. It should be renamed for what it holds, with no change in behaviour.

In BigFilesScanTask, each file found gets its name, path, formatted date and length, and those go into a model.DocumentEntry. The class comment says it is a big file with a name, a path, a date in "yyyy-MM-dd HH:mm:ss" and a size in bytes. So the type name does not match the data. I am giving the class the name BigFileEntry instead of adding a new wrapper type or leaving the name alone with a comment. A plain rename keeps the fields and behaviour the same. In this file only the import and the construction change. The local variable is still called documentEntry, which is harmless.

The rename reaches every user of the type. FileClickListener's field and constructor, FileListAdapter2's casts in its bind code, SortComparator cases 4 and 19, the delete loops in DelayedTask case 23, and the test's Function type all need updating. I still need to search the rest of the project for any other reference. Probably nothing compares the type by its class name, but I should check that too. Selection toggling and indexOf depend on equality, and that is not affected. The existing big-files test, which checks newest-first ordering by path, should keep passing unchanged.